The album grid cell loads its thumbnail through short, opaque calls such as c_2.a(...).a(...) and h_2().c(...).b(). Nobody reading them can tell what the placeholder or scaling does. The load should be written against Glide's readable public API, with unchanged behaviour, so the code can be maintained.

In bind, when photoView is present, AlbumViewHolder builds a request from itemView, loads item.path, and applies an options object h_2 with .c(placeholder drawable) and .b(). It then targets photoView. The names are unclear. The same chain appears in VideoAlbumViewHolder and AlbumPopup, where the .c call takes a drawable resource. Read that way, the chain maps to Glide.with(view).load(path).apply(RequestOptions().placeholder(...)).into(view), with .b() most likely fitCenter. I'll use those named calls and swap the imports to com.bumptech.glide.Glide and RequestOptions, rather than wrapping the short names in a local helper that would still hide the meaning.

Everything else should stay put. The photoView null check, the logo2_rec_push_loading_rect_bg placeholder, and updateSelectionState(position) running after listener is assigned all remain. The sibling holders, the popup and GlideImageLoader get the same rename so the imports read consistently. A check should confirm the grid cell still shows the placeholder and then a fit-centre image for item.path.